The launcher status service's top-app polling thread crashes when it cannot determine the current top activity, which stops monitoring while the screen is on. Each start of polling also leaves an executor thread alive. Polling should tolerate missing results and not leak threads.

Inside GetTopThread, the loop runs while isSereenOn. On each pass it asks LauncherUtil.getTopAcApp for the top app and immediately calls equals on the result. If that helper returns null, probably because task info is unavailable, this throws a NullPointerException and kills the polling thread. I'll handle null the same way as "no change": log and keep looping, so mOldRunningTaskInfoTopApp is not overwritten with null and no change is reported. Checking for null inside the utility would also work, but the guard in the caller keeps the fix local and covers every path that can return nothing.

Each time the isMuchCheckTop guard lets polling start, a new single-thread executor is created and never shut down. I'll keep it in a local ExecutorService and call shutdown right after execute. Shutdown still lets the submitted loop run to the end, and the idle thread is released once the task finishes. A test should feed a null top app and check that the loop keeps running.